In the user API service interface, two method parameters have misleading names. The board-computer rental call names its parameter "buildcomputer", and the cancel-booking call names its booking ID "stationId". Callers reading signatures or IDE hints get confused, so the names should match what the query parameters actually carry.

In `ApiUserService`, `rentBikeByBoardcomputer` binds its third argument to the `boardcomputer` query parameter, but the Java parameter is called `buildcomputer`, which looks like a typo. `cancelBooking` binds a `long` to `booking_id`, yet calls it `stationId`, probably left over from copying a station-based method. Retrofit builds the request from the `@Query` annotation values, not from Java parameter names. The wire behaviour is unaffected, but anyone reading the signature or relying on IDE parameter hints is misled about what to pass.

I rename the Java parameters to `boardcomputerId` and `bookingId` and leave the annotation strings, types and paths untouched. Java callers pass arguments positionally, so no call sites need to change. A test isn't really warranted, though an existing request test could confirm that the `booking_id` and `boardcomputer` query keys are unchanged.